The code generators write their output Java files through a raw output stream, and that stream is closed only if the write succeeds. If writing throws, the file handle leaks and may leave a half-written file locked or open. Every generator should always close its output file, even on failure.

In ReaderGenerator, the file-writing step opens a FileOutputStream, appends the class's closing brace to sb, encodes it with getBytes using the platform default charset, writes it, and then calls close. If write throws an IOException, close never runs and the descriptor stays open until the stream is garbage-collected. The same pattern appears in NarrativeGenerator, NarrativeGenerator2, NamingSystemGenerator, ConvertInterfaceToStringGenerator, ExtensionUrlGenerator, ValueSetGenerator, ProfileGenerator and CodeSystemGenerator, whether they use FileOutputStream or Files.newOutputStream. I'll fix all of them together.

I'm using try-with-resources rather than try/finally with a null check, because it is shorter and adds any close failure as a suppressed exception instead of letting it hide the original one. Behaviour must otherwise stay as it is. The closing brace is still appended only once, and it is still the last write to sb. The platform default charset and the overwrite-on-open semantics also stay unchanged. I'll keep the existing comments inside the new blocks. A test should pin down that the written file ends with "}" and that the stream is closed even when write fails.